The sample activity calls the HeroAdsSdk entry points through single-letter names like a(), b() and f(). A reader cannot tell which call pauses, resumes, shows an ad or handles back. The SDK's public methods need descriptive names so games can wire them up correctly.

Today the example activity does several things through the single-letter SDK methods. It posts an ActivityCallback via HeroAdsSdk.a(callback). It pauses and resumes via a() and b(). It handles back with f() and shows a placement with a(name, listener, 0, false). The overloads of a() differ only by parameter list, so the code says nothing about intent. That is the whole problem. Nothing here changes behaviour. Inside HeroAdsSdk, the renamed bodies keep their logic: onPause still clears ready, onResume sets it, and runOnMainThread still posts to the main looper. I am renaming rather than adding wrapper aliases so that one clear API remains.

The rename has to cover every caller together. That means this activity, HeroTestSupport.start and show, ShowFlowTest, and the adsManager and configManager helpers that the tests reach into, such as getPlacement and createParams. It also renames fields like placementsByName and countersByName. Any other callers of f() or c() still need a look. The existing tests should keep passing unchanged in meaning. That pins down that pause makes shows fail and that a show before init is queued in pendingCalls.